MainActivityCallback implements a project-local ResultCallback interface with an onResult method, so it cannot be handed to the AndroidX activity-result APIs that deliver picked Uris and Boolean results. It should plug directly into those APIs so MainActivity's launchers actually report results.

Right now MainActivityCallback implements ResultCallback and overrides onResult(Object). Its body switches on kind: 0 sends a picked Uri to onSuccessCallback, 1 sends it to onFailureCallback, and any other kind handles a Boolean. The AndroidX activity-result machinery calls ActivityResultCallback.onActivityResult, so the local interface probably just stands between the callback and the real launcher. The other files are doing the same kind of swap, for example TraversableNode with getTraverseKey, Function2 with invoke, and SpreadBuilder. I'll follow that pattern: implement androidx's ActivityResultCallback, rename onResult to onActivityResult, and leave the dispatch body alone.

Wrapping the class in an adapter would keep the extra indirection for no benefit. I still need to check whether anything calls onResult directly or types a variable as ResultCallback, and update those places. A test should register each kind and check that a Uri from kind 0 reaches onSuccessCallback, a Uri from kind 1 reaches onFailureCallback, and other kinds handle a Boolean.